The rating dialog setup in FiveStarsDialog looks up its buttons, rating bar and image with generic view lookups followed by explicit casts, and it carries an import that exists only to serve those casts. This is noisy, draws compiler warnings, and differs from the style used elsewhere. The lookups should be clean and typed, with no behaviour change.

Right now FiveStarsDialog calls findViewById<View>(...) on the dialog and then casts the result to Button for B1, B2 and B3. For RB1 and IV1 it skips the type argument but still casts to RatingBar and ImageView. findViewById is generic, so the casts add nothing. The declared types of the fields already give Kotlin enough to infer the type argument when assigning to B1, B2, B3, RB1 and IV1. I can therefore drop both the explicit type argument and the cast and assign the call result straight away. Once that is done, android.view.View has no other use in the file, so its import can go.

The same cleanup is going through UnitsConversor, Header, Properties, Units, Save and Settings, so this keeps them consistent. Behaviour should stay the same. The layout ids and the surrounding logic do not change, including the rating being restored from "internal_rate" and the click listeners. There is nothing new to test. A build with no warnings, plus opening the dialog and using all three buttons, is enough to confirm it.